The home screen binding class does not fit the standard AndroidX data binding runtime. It extends a binding base but talks to it through short names whose meaning is unclear, such as t(), z(), r(), i(), C() and b(), and through unclear types like g1.e_2 and g1.g_2. Its click wiring uses a handler class from another package. Since the sibling bindings are moving to the regular runtime, this class has to follow. It should build and behave the same under the regular API. It should also support setting its view model by variable id, which the runtime expects of every binding.

Today HomeBinding maps its nine binding slots through g1.g_2.w and tags the root with C(root). It creates two click handlers from callback.ClickHandler with ids 1 and 2, then calls t() to mark everything dirty. t() sets mDirtyFlags to 0x2 and calls z(). r() reports pending work when mDirtyFlags is non-zero. i() reads and clears the flags and attaches onFirstClickListener to bannerImage and onSecondClickListener to closeImage. Setting the view model ORs in 0x1, then calls b(4) and super.z(). Clicks come back through onClick(int, View), which switches on the source id.

The sibling bindings, NoCoinBinding, ApplyThemeBinding and HomeScreenBinding4, are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. They use the project's generated OnClickListener, whose Listener interface calls _internalCallbackOnClick. Once BannerListBindingBase sits on that runtime, the opaque names no longer override anything, and this class stops compiling or silently loses its overrides. So I rename rather than wrap. t() becomes invalidateAll(), z() becomes requestRebind(), r() becomes hasPendingBindings() and i() becomes executeBindings(). C() becomes setRootTag(), b() becomes notifyPropertyChanged(), and w becomes ViewDataBinding.mapBindings. The constructor types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep the old names as thin forwarders to the new ones, but then there would be two entry points for the same behaviour. The siblings go straight to the runtime names, and I want this class to match them.

ViewDataBinding also expects setVariable and onFieldChange. The old class has neither, at least not under those names. setVariable has to accept variable id 4, the same id passed to notifyPropertyChanged when the view model changes. For that id it casts to HomeActionListener and calls setViewModel, which is probably the existing setter that ORs in 0x1, so that path stays the same. Any other id returns false, so the runtime can tell the binding doesn't own that variable. A value of the wrong type under id 4 throws ClassCastException from the cast. That matches how the casts in the constructor already behave. onFieldChange returns false because this binding observes no fields. Its only variable is a plain listener, and bit 0x1 never triggers work in executeBindings.

The click path keeps its semantics. Ids 1 and 2 still belong to bannerImage and closeImage, other ids are ignored, and the view model is read at click time. Only the entry method name and the handler type change. The construction order also stays the same: both handlers exist before invalidateAll(). That matters, because if a rebind runs right away it must not attach null listeners. I'll update the class comment so it names invalidateAll() instead of t().

Outside this file, BannerListBindingBase needs to pass bindingComponent through to ViewDataBinding with the matching constructor shape. The generated OnClickListener class has to exist with a Listener interface that has the two-argument _internalCallbackOnClick. Any caller that still invokes the old short names on this binding needs a look, since those calls will no longer resolve.

A test should check a few things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, and both image views have listeners attached. Clicking bannerImage and closeImage reaches the matching HomeActionListener methods, and with a null view model nothing happens. setVariable(4, listener) returns true and the listener is stored. Any other id returns false and leaves the binding unchanged. onFieldChange always returns false.